The view binding classes look up child views through a project-local helper, util.ViewLookup, and in one place through an unclear L0.a_2.k call. We want them all to use the standard AndroidX view-binding lookup, so the bindings behave like ordinary generated ones and the odd helpers stop being needed.

In VipTrailFloatingBinding, bind() gets the vip_trail_floating_text view with ViewLookup.findChildViewById(rootView, id). If it finds nothing, it throws a NullPointerException naming the missing resource. The code expects a generic lookup that returns an AppCompatTextView directly. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and a generic return type. So the fix is to swap the import and the call. The null check and the exception message stay as they are. I'll prefer the library call over keeping the local helper, so the project stops carrying its own copy of a standard routine.

The same switch goes into the other binding classes, such as FragmentWebviewBinding, DialogRewardVideoBinding and ServerItemBinding. Those also take some field renames, a ProxyWebView package-case change and a getRoot accessor. The viewbinding artifact probably has to be on the classpath, and that needs a check. A test should inflate each layout, confirm bind() returns the expected views, and confirm that a missing ID still throws with the resource name.